When a configuration file, matrix file or edge-list file contains a bad line, the loader reports an error but leaves the input file open. When a simulation fails, the error is shown but the timer keeps firing and the output file being written stays open. These error paths should release every file they hold and stop the run cleanly, so that no handles leak and no timer keeps running after the failure.

In the config loader, in the matrix reader (when a row's length differs from the first row's size, or a value won't parse), and in the edge-list reader (when a line isn't ID1 tab ID2 with an optional strength), the code throws straight out of the read loop. The reader `in` is never closed on those paths, so the handle leaks. The simplest fix that matches how the code is already written is to call `in.close()` just before each throw. A try/finally around each loop would be tidier, but that means restructuring code I don't need to touch. I should still check that the success paths already close `in`, and that nothing reads from it after these throws.

In the simulation's catch block, `T` is probably a Swing Timer. It isn't stopped, so the action may keep firing against a disposed window. I'll call `T.stop()` first, then show the error. After that I'll call `gp.closefile()` so the output file gets flushed and closed. That call can throw too, so it gets its own try/catch that reports through `D.displayError`, and `this.dispose()` still runs either way. A test should feed each kind of bad input and check that the file can be deleted or reopened afterward. It should also force a simulation exception and check that the timer has stopped and the output file is closed.